When an automatic firmware update runs, the app shows a dialog for it. Later the router reports that a new version is available, and a notice asks "A new firmware version is available. Update now?". That notice can come up without a usable Confirm button, apparently because it reuses the update's dialog, so the user cannot accept the update. The notice should be its own dialog, showing, with Confirm visible. The main screen's exit prompt has a similar problem: it can reuse a dialog that another prompt has replaced.

The bug is that a cached dialog gets reused after another prompt has taken its place. In the main activity, showExitDialog builds alertDialog once and reuses it whenever it is non-null. The admin dialog probably goes into that same field, so a later exit prompt would show the admin dialog instead. Rebuilding on every call would lose the reuse the comment describes, so I remember the instance the exit path built in exitDialog. I rebuild only when alertDialog is null or is no longer that instance. The update notice probably suffers the same way: the dialog shown for "updating,auto_fota" probably has its positive button hidden, and the later "checked" notice picks it up. Where that dialog is cached still needs a look.

The test needs to recreate that order. It sets fotaState to "updating,auto_fota", launches home and waits for the first alert, which it keeps. Then it switches the state to "checked" and pauses the home activity through InstrumentationRegistry, which closes the dialog, then resumes it. The notice only comes on the next heartbeat, up to one 10 s interval away, so I call waitForAlert a second time if the first wait fails. The test asserts three things: the notice is a different object from the update dialog, it is showing, and its BUTTON_POSITIVE is VISIBLE. Checking that last point matters, because the message text alone would match even on the reused dialog.